When Mara opens the Timesheets tab, it loads her locations but then sits on no location and no tab. No location is selected, the tab list stays empty, and the pager reports no selected page, so there is nothing to show. The tab should open the way the daily-review job describes: her first location selected, with two review tabs, "Daily review" and "Pay period", and the daily review in front. The Job 22 scenario test should also cover this opening step before it goes on to the Jan 12 review.

Right now `TimesheetsViewModel` starts with `selectedLocationIndex = -1`, an empty `tabs` list and `selectedTabIndex = -1`. When locations arrive and the list isn't empty, it only sets `contentState` to `Data` and stores `locations`. The location index stays at -1 and no tabs are ever built. The doc comment says -1 with empty lists means "nothing selected until data arrives", but nothing moves the state off that once data comes. That's the gap.

I'll have the data branch select a location by coercing the current index into `0..locations.size - 1`. From -1 that gives the first location, and a valid earlier choice is kept if data reloads. The range is sound because the empty case is handled separately and sets `Empty` state, so `locations.size - 1` is never negative there. The same update builds the two tabs: `TimesheetTab.DailyReview` with no extra payload, and `TimesheetTab.PayPeriodReview`, each titled from a string resource. For the tab index I'd rather start at 0 in the initial state than set it on arrival. The pager always begins on its first page and reports that page, so -1 never matched the UI. I'll reword the doc comment to say this: the location index is the one still waiting on data, while the pager starts on the first tab.

For the test, the DailyReviewTest scenario first drives the tab view model. It sends `OnInit`, waits for a `Data` state, and asserts that the tab titles are exactly "Daily review" then "Pay period", in that order. It also asserts `selectedLocationId` and `selectedTabIndex` together as 201 and 0, so the selected location and the opening tab are both pinned. I'm assuming `selectedLocationId` is derived from the selected index, which still needs a look. The class KDoc gets a clause for this opening step, and the test needs the `TimesheetsContract` and `TimesheetsViewModel` imports.